In the personal profile screen, method and variable names contradict what the code does. The method that binds an account with an Alipay auth code is named as if it bound WeChat. The method that actually binds WeChat with the saved code is named and documented as a profile sync. The Alipay auth result is held in a variable named like a payment result. The failure callbacks label their two arguments in the reverse order. Behaviour is correct, but anyone reading the WeChat or Alipay flows is misled. The names and doc comments should describe what each piece really does, with no change in behaviour.

In PersonalActivity, `bindWechat(String code)` is called from the SDK_AUTH_FLAG branch of the handler. That call runs only when the Alipay result status is "9000" and the result code is "200", and it passes the Alipay auth code. The WeChat bind lives in `syncCachedProfile()`. Its inline comment says it binds WeChat with the code stored under keyWeixinCode, but its doc comment calls it a cache sync. The event handler calls it on `EventAction.WX_BIND`. So the name "bindWechat" sits on the Alipay path, while the real WeChat bind hides behind a generic name. The handler also holds the parsed `AlipayAuthResult` in `payResult`, which reads like a payment.

I plan to rename the Alipay method to `bindAlipayAccount(String code)` and give the freed `bindWechat` name to the no-argument WeChat method. The WX_BIND branch then calls `bindWechat()`, and the doc comment states what the method does. I rename `payResult` to `authResult`. I also swap the parameter names in both `failed` overrides to `(errorCode, msg)`. That probably matches how `ResponseCallback.failed` is declared, but I still need to check the interface, because the names should follow the declared order. Both bodies are empty, so nothing reads the values.

I could keep the old names and just fix the comments, but the method name is what readers see at each call site, so that would leave the confusion in place. I could also merge the two binds into one method with a type argument. That would change structure for no gain, since they use different codes and different flows.

Reusing the name `bindWechat` with a different signature needs care. Any remaining caller that passes a code to `bindWechat(String)` should now fail to compile instead of silently binding the wrong account. Still, I need to search the project for callers of both old names. The same cleanup runs through the sibling activities, such as `refreshStatus` in IngotActivity, which also reads keyWeixinCode and calls `TaskApi.bindWechat`. A test should pin down three things: WX_BIND still triggers the WeChat bind, a 9000/200 Alipay result still forwards the auth code to the Alipay bind, and any other status, such as a cancelled auth, still does nothing.